The elveLor adapter for the order query still points at the old generated names. It declares its field as FetchOrderElveLorQuery.OrderElveLor and reads and writes through OrderAdapter6. The query's model classes and nested adapters have since been renamed, so this adapter no longer matches them. It should use the current ElveLor type and the matching order adapter, so the query compiles again and serializes correctly.

Right now ElveLorAdapter parses the "elveLor" response field into a FetchOrderElveLorQuery.OrderElveLor? and hands both directions to OrderAdapter6, wrapped with obj(false).nullable(). The query's nested types were renamed. The sibling DeliveryAdapter now refers to FetchOrderElveLorQuery.Delivery, where it used to say FetchOrderElveLorDelivery. That means this adapter's local variable type and its delegate adapter are stale. The fix is to switch the variable to FetchOrderElveLorQuery.ElveLor and delegate to OrderAdapter3, which I take to be the adapter that now produces that type.

I keep the nullable wrapper and obj(false) exactly as they are. A null elveLor must still come back as null without reaching the inner adapter, and the comment describing that should name the new adapter. I considered a cast in the style of DeliveryAdapter, but a direct type match is cleaner here if OrderAdapter3's output type really is ElveLor. I still need to confirm that, and that Delivery's constructor takes an ElveLor?. A test should round-trip one delivery with a populated elveLor and one with an explicit null, and check that the object is rebuilt and written back under "elveLor".